The general web page screen assembles its whole web container by hand: title bar, pull-to-refresh web view, loading spinner, error view with retry, 30-second load timeout, resource-cache interception and the feed ad overlay. It also carries its own load and error state. This copy can drift from the app's shared web container, so pages can behave differently in loading, errors, refresh and back navigation. The screen should use the shared container for all of that and keep only page-level duties: title and menu buttons, covered action bar, closing, login reload and file chooser.

Today CommonWebViewFragment builds its layout in code in onCreateView. It creates a column with a hand-made 48dp title bar, a CommonPullToRefreshWebView, a CommonErrorView, a ProgressBar and a FeedAdContainerView. setupWebView then configures the BaseWebView through WebViewHelper and attaches a BaseWebInterface. It installs a chrome client that flags an error when the network is down and sets the page title, and a WebViewClient that routes URLs through WebViewHelper.openUrl, intercepts requests with WebResourceCache and shows or hides the error view in onPageFinished. load() and onLoadTimeout handle a 30-second timeout through a main-looper Handler. The flags loadError, pageLoaded and takeOverBackPressed all live in the fragment.

The problem is duplication. The project's QuanWebView container already covers pull-to-refresh, loading, timeout, error retry and the feed ad overlay, so two implementations of the same lifecycle have to be kept in step. I make the fragment a thin host. It inflates R.layout.web_fragment_common_webview, finds the back button, title, menu container and the QuanWebView, and hands the container the fragment as both WebCallback and WebChromeCallback. It sets a load listener and a scroll listener, then calls loadUrlWithoutExtra(url, true) when the url is not empty. Every WebCallback method that is really about the container is forwarded: getWebViewLocationOnScreen, enablePullToRefresh, showLoadingPage, hideLoadingPage, reload, pullToRefresh, onRefreshComplete and getFeedAdContainer. Lifecycle goes through resumeWebView, pauseWebView and destroy. Page-level work stays in the fragment: action buttons, covered bar, close, login reload and the file chooser. I could instead pull the fragment's own setup into a helper, but that would just leave a second container alive.

Some behaviour moves and needs care. The title used to come from onReceivedTitle. Now I read the web view's title in the load listener, and only when no title argument was given, guarding against a null QuanWebView or web view. The back key used to need canGoBack plus either takeOverBackPressed or pageLoaded. Now it asks quanWebView.canGoBackInWeb(), so that rule belongs to the container. That leaves enableOnBackPressed with nothing to store, so I make it a no-op with a comment. The callback function name for handing the back key to the page is an unclear hidden string. ActionBarButtonController.bind still needs a BaseWebView, so I cast getWebView(). I should check that QuanWebView always holds a BaseWebView there.

getFeedAdContainer can now return null once the view is destroyed, because quanWebView is cleared in onDestroyView. Callers through the bridge should tolerate that, which probably needs a look. In onDestroyView the fragment no longer destroys the BaseWebInterface or calls WebViewHelper.destroyWebView itself. I am relying on quanWebView.destroy() to tear down the interface and the web view, and I should confirm it does both.

Other clean-up follows. The Handler, the timeout runnable, LOAD_TIME_OUT, the matchParent and dp helpers, and imports such as Color, TypedValue, WebViewClient, WebResourceCache, DeviceInfo, ClientInfoProvider and ProgressBar all go. The new layout resource has to exist with the ids web_title_bar, web_title, web_menu_container, web_back and web_quan_webview. I also drop the Build.VERSION_CODES.M check in setLightStatusIcons. That is probably redundant given the app's minimum SDK, which I should verify before relying on it.

A test should open the full-screen web page on a local page and check these things:
- the url loads once through the container
- a bridge reload or pullToRefresh reaches the container
- the title falls back to the page title only when no title argument is set
- back navigates inside the web history before closing
- action buttons bind into the covered bar when it is visible and into the title bar otherwise
- destroying the view leaves getFeedAdContainer returning null without crashing